The Win32 registry cluster actions store the progress listener in a local variable called `list`. That name reads like a collection, so anyone reading the install and deinstall paths has to stop and check the type. This happens in the create-key action and in its sibling actions (copy key, set value, set binary and numeric values). We want clearer local names across these actions with no change in behavior. The progress messages, the null checks and the registry calls must stay as they are.

In both the create and the delete path of this action, a local fetched with retItem(inputs, "ProgressListener") and cast to OiifrProgressActionListener is named `list`. It is null-checked, and then setStatus is called with the formatted S_CLUSTER_CREATE_REG_KEY or S_CLUSTER_DELETE_REG_KEY message. The name suggests a java.util.List, which misleads readers. The same pattern appears in the sibling actions. Some of them cast to OiixProgressListener instead, and ssRegCopyKeyw32 also has vague locals `str1` and `str2` for the error name and description. I'll rename the locals to `listener` in every sibling, rather than add a helper method on ssWin32RegActionImpl. A helper would also change where the cast happens, and that needs more care because the cast types already differ between files. A plain rename keeps this a pure readability change.

Each variable is local to its own method block, so nothing outside is affected. I still need to catch every use in the null checks and setStatus calls so that no stale `list` reference is left behind. The compiler will flag any I miss. I'll leave the differing cast types and the resource keys alone. There is nothing new for a test to pin down. Existing behavior should hold: when the listener is null, no status is set, and otherwise setStatus receives the same formatted message before the OiipwClusterWindowsOps registry call.